Several game-mode and menu classes carry small bits of clutter. There are unused BitmapFont imports, an empty if-branch in Practice.checkHit, a redundant if/else that only returns true or false, and a stray double semicolon. The code should read cleanly and compile without unused-import warnings, with no change in behaviour.

In Practice.checkHit the code calls pauseMenu.checkHit(touchPoints) and leaves the true branch empty. All the real handling sits in the else branch, starting with the GameScreen.selectionBounds check. I can negate the condition and drop the empty block. That keeps the single call to pauseMenu.checkHit, so any side effects of the button callbacks still happen exactly once and in the same order. Adding an early return would work too, but inverting the condition keeps the nesting and the existing indentation of the inner block closest to what is there now.

BitmapFont is no longer referenced in this file, so its import goes. The same stale import appears in the other game-mode, menu and screen classes, so I clean those up alongside. In the pause menu's checkHit, the if/else that returns true or false collapses to returning the || chain directly, which keeps short-circuit evaluation so the first button hit still wins. ArcherMode also loses a doubled semicolon. None of this changes behaviour. A test should confirm that a touch landing on a pause-menu button is not also passed on to the selection-bounds handling in Practice.